In SongAgent.load(), the local counter for characters parsed is named charCharCount, a stuttering name that is confusing to read next to the progress calculation. Rename it to something clear so the progress logic reads plainly. Behaviour must stay exactly the same.

In load(), a local int named charCharCount starts at zero. After each line is handled, the length of sLine is added to it. When a song is added to its album, the counter divided by len and scaled by 100 becomes progress. The doubled "Char" adds no meaning and makes the progress line look like a typo. The existing comment already frames progress as "characters parsed over file bytes", so charCount matches that wording directly. I am not reaching for something longer like parsedCharCount, since the comment already explains the units.

The variable is local to load(), so only its declaration, the progress division and the increment at the end of the loop use it. Nothing outside the method can refer to it. Those are the only places I need to update.

Nothing else changes: the cast to double, the lastProgress throttling and the short count for multi-byte text all stay as they are. A test adds nothing beyond confirming that the file compiles and that progress values are unchanged.